The password screens (forgotten password with collector number and reset password, PW2 and PW3) rely on a CredentialsViewModel, but the application's view model component does not know it. Nothing in the component's class-name map resolves that view model, so these screens and their step fragments cannot get a shared instance the way other screens get theirs. The component should be able to produce a CredentialsViewModel, wired to the customer and anonymous-customer data and to the reset, change-password and two-factor operations, so the forgotten and reset password flows work end to end.

Today ApplicationComponent2 keeps one ComponentProvider field per view model, built in a single place with indices 0 to 51. Each index has a matching case in the switch that get() runs, and each provider is registered in the LazyClassKeyMap under the view model's fully qualified class name. The last entry is WebAuthnViewModel at 51. Any other index reaches the default branch and throws an AssertionError carrying that index. CredentialsViewModel has no field, no index, no case and no map key, so the component cannot build it.

The need comes from the password flow. The activity injector is being taught to give ForgottenPasswordWithCollectorActivity and its step fragments (ForgottenPasswordFragment, the check-your-phone, check-your-email and call-us fragments) a CredentialsViewModel. Its own comment says the steps share the activity's instance, because the card number, the 2FA options and the navigation live there. For a lookup through the class-key map to succeed, this component has to register the view model under exactly "alnolia.client.minenex.com.customer.presentation.CredentialsViewModel".

CredentialsViewModel already has a factory, CredentialsModelFactory, which takes six use cases: CustomerUseCase, ResetPasswordUseCase, ChangePasswordUseCase, TwoFaDeliveryOptionsUseCase, Send2faCodeUseCase and Verify2FaUseCase. I will build that factory in a small static helper and have case 52 call its create(CredentialsViewModel.class). I prefer this to calling the view model constructor directly inside the switch. It keeps the wiring in one named place, and the view model gets built the same way the factory already builds it. The helper creates a CustomerRepository from the CustomerApi and CustomerLocalRepository that AppComponent exposes, and an AnonymousCustomerRepository from the AnonymousCustomerApi. CustomerUseCase also needs the push notification repository, and Verify2FaUseCase needs the Context.

Another option is to make both repositories singletons on AppComponent. That touches more code than this flow needs. The trade-off is that each creation makes fresh repositories. That is probably fine if they hold no state of their own, but I should check before relying on it. The casts on the values returned from get() for the APIs and the context mirror how other cases read them from AppComponent.

Several details have to line up. Index 52 must be the next free index and used only once. A wrong or missing index would not fail when the provider is constructed, only on the first get(), so the inline comment in the switch moves to "0 to 52". The doc comment above the provider setup still says 0 to 51 and needs a look. The map key string must match the class name exactly, or lookups miss silently. Outside this class, the activity injector gains the injections for these activities and fragments, including analytics. AppComponent gains an analyticsProvider for the older tracking screens. SessionViewModel gains a login(email, password) so ResetPasswordActivity can open a session right after PW3.

A test should check three things. The class-key map contains the CredentialsViewModel key. Asking the component for that key returns a CredentialsViewModel and not an AssertionError. Every index from 0 to 52 builds without reaching the default branch. At instrumentation level, I want to confirm that the forgotten-password activity and its step fragments end up with the same CredentialsViewModel instance, so a card number entered on one step is still there on the next.